The empty-state header included in the search results screen, and in the search preview, now inflates to a button-and-text binding. The generated bindings still cast that slot to the old empty-state type. Construction must stop failing with a ClassCastException so these screens open again.

SearchResultEmptyBinding's private constructor passes bindings[2] to the ContentBinding super constructor cast as EmptyStateBindingBase. The onChangeHeaders handler takes that type, and onFieldChange casts to it for local field 0. If the included header layout now inflates to ButtonTextBinding, the constructor cast throws. SearchPreviewStateBinding has the same problem with array[3]: its own comment says the casts for slots 3, 4 and 5 must match the included layouts' binding classes or construction throws ClassCastException. The fix is to retype all three places in this class to ButtonTextBinding and keep them consistent. Loosening the casts to a common base would hide the mismatch.

Other places also need to agree. The ContentBinding super constructor parameter and its headers field, plus ViewerFrameBinding's matching parameter, probably also have to accept ButtonTextBinding, and that still needs a look. Field id 0 keeps meaning a whole-object change. A test should inflate both layouts and assert that construction succeeds and that the header binding has the new type.